ImageFileCache has small bits of noise: a storage-state check that names `android.os.Environment` in full even though it already uses the short `Environment` name, and a bitmap variable that is set to null and then assigned again at once. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

When saving, ImageFileCache calls `Environment.getExternalStorageState()` and compares the result against `android.os.Environment.MEDIA_MOUNTED`. Because the class is already used by its short name in the same statement, the full package prefix only adds clutter. When reading from the cache, `bmpDefaultPic` is declared as null and then filled from `BitmapFactory.decodeFile(imageSDCardPath, null)` on the next line. Declaring it with that call as its initializer reads more clearly and changes nothing. The later null and `toString().length() <= 3` checks stay the same.

I am keeping this strictly cosmetic. The comment says that when storage is not mounted the write fails silently and the empty catch drops the error. That is real, but fixing it would change behaviour, so it belongs in a separate change. Other classes in the project are getting the same kind of tidying, with named constants replacing literals and redundant casts dropped. No new test is needed. Existing cache save and load behaviour should stay the same.